The GraphQL model classes pass each child model through the mutating visitor with a call to a method named only `b`. That name says nothing about what the call does, so anyone reading or changing these methods has to look up the visitor to learn that it hands back either the same child or a replacement. The wanted outcome is that the visitor's entry point is called `visit` and that every model calls it under that name, the mobile carrier account model among them. Behaviour must not change.

The mobile carrier account model checks two children, the carrier account upsell products and the mobile carrier. For each non-null child it passes the child through `graphQLModelMutatingVisitor.b`, casts the result back to the child's type and compares it to the current getter by reference. If the result is a different instance, it calls `ModelHelper.a`: with null for the first child, and with the copy it already has for the second. That way a second change reuses an existing copy, and both replaced children end up on a single copy. The only thing wrong here is the opaque name `b`.

The fix is a plain rename of the visitor method to `visit` and an update to every call site. I won't leave `b` in place as a delegating alias, because that keeps two names for one operation. The same call appears in many generated-style models: the zero upsell reco, edges, user reviews, group admins, places, ad preview and likers models, plus others I still need to check. They all have to change together, or the build breaks wherever `b` no longer exists. Before renaming I need to confirm whether `b` is overloaded on the visitor, for example once for models and once for feed units, so that every overload is renamed consistently. I'll leave the null checks, the casts, the identity comparisons and the way the copy is threaded through untouched.

A test should pin down three things. A visitor that returns the same children yields this same instance. Replacing one child yields a copy holding the new child. Replacing both children yields one copy carrying both replacements.